The tablet checkout test repeats, step by step, how to complete the address step: pick the billing address, wait for the two shipment methods, choose the first one, wait until it is chosen, then continue. The shared checkout test helper already does the same steps. The test should reuse that shared behaviour, so the address-step sequence lives in one place and stays consistent across tests.

Right now TabletTest builds a CheckoutFlow, gets addressStep(), and then does the whole sequence itself. It clicks billing_address_relative_layout and waits for agt_shipment_methods_recycler to report two items. It clicks row 0, waits on shippingMethodChosen of the CheckoutAddressFragment at top(flow.main, 4), and clicks continue_button. CheckoutFlow.paymentStep() opens with those same steps, but I can't call it here. It goes on to wait for the CheckoutPaymentFragment to appear in the same activity and reads its view. This test does something different: it expects continuing to start PaymentActivity and reads getNextStartedActivity().

So I'll split paymentStep() in CheckoutFlow. Its address part becomes continueAddressStep(), which returns nothing. paymentStep() calls it and keeps the fragment wait. The tablet test calls flow.continueAddressStep() and then checks the started intent as before. With that, the row, RecyclerView and View/step usage in this test go away, so the now-unused row and RecyclerView imports go too. The test should still check that continuing starts PaymentActivity and that the payment screen it builds behaves as before. Other callers of paymentStep() probably need no change, but I'll check them.